The post details screen and the home and settings fragments are full of leftover noise: explicit casts on view lookups that the compiler flags as redundant, and imports that are only there to serve those casts. Nothing is broken for users, but the warnings hide real ones, and the casts tie the code to each view's concrete type in the layouts. If a button's container type changes, the screen would crash at runtime rather than keep working. Please clean this up so these screens behave exactly as before with fewer warnings.

In the post details activity, each lookup is cast before use. The comment buttons are cast to MaterialRippleLayout, the retry view to LinearLayout, and the header image to ImageView before it goes to FullScreenHelper.displayPostImage. The ripple and retry casts add nothing, because setOnClickListener is declared on View. They only make the code assume the concrete class that each id has in the layout XML. If someone swaps the ripple wrapper or changes the retry container to another layout type, the code still compiles but throws a ClassCastException when the screen opens. The image cast is redundant too: findViewById is generic, so the ImageView the helper parameter probably expects is inferred from the call.

I will drop the casts and call setOnClickListener straight on the found view. Once the casts are gone, the LinearLayout and MaterialRippleLayout imports have no other use in this file, so they go as well. Pulling each view into a typed local variable would also work, but it adds lines for views that are used only once. The direct call is shorter and keeps the lookup next to its listener.

The same pattern runs through HomeFragment, HomeFragment2 and SettingsFragment: casts on rootView and dialog lookups, the duplicate setBackgroundColor(0) after setBackgroundColor(Color.TRANSPARENT), and Uri parses and getUrl calls whose results are never used in onReceivedError. I am tidying those in the same pass so that the warnings clear project-wide. The MaterialRippleLayout import still needs a look in other files. The library dependency itself probably stays, because the layouts likely still use it.

Behaviour must not change. A missing id still gives the same null dereference as before, and the early return for hideCommentButton is left as it is. To check the result, I would confirm the build has no redundant-cast or unused-import warnings here. Then, on a device, I would check that tapping retry still calls refreshPost, that the show-comment and send-comment buttons still respond when they are bound, and that the header image still loads.